The shipping form's country and address handling is out of step with the rest of checkout. When a shopper picks a country, the choice is stored in the old country types and fields, not where the form and other screens now read it. When address loading fails, the fallback step comes from an unrelated third-party package, and the caller's origin is read under a stale name. Country selection and the address-failure path should work with the current shipping form and checkout screen, with no change in behaviour.

Today onCountrySelected builds a CountryData from the picker's selected name code, with "İ" replaced by "I". It passes that to setCountry, copies the code into the fragment, stores it in ShippingCountry.code, and updates the country name and label. CommonShippingFragment now holds its country as a CountryInfo and imports CountrySettings, so I build that type and write the code to CountrySettings.countryCode. The fragment's countryCode, countryName and countryText updates stay as they are, and so does the "İ" replacement.

In the failure branch (not successful, or objects null), a caller whose origin is "MY_ACCOUNT" falls through to the same handling as success. Any other caller runs com.appsflyer.internal.b_2(activity, 2) on the UI thread and returns. It is unclear why a runnable for our checkout lives in that package. I swap it for a project runnable that takes only the activity, and I read the origin from activity.from, since the profile screen passes the extra as "from". That runnable and the renamed field on the activity have to exist. I should check that the new runnable does what b_2 did with its argument 2. I keep the null check before equals. Tests should check that picking a country updates the fragment and the shared country code. They should also check that a failure from MY_ACCOUNT still continues, while a failure from any other origin, or from no origin, runs the setup step and stops.